Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another builds a ListView row through its adapter. Settings tests even borrow the helper from the order tests by static import. Call sites also keep repeating activity.getWindow().getDecorView(). I want one shared set of these helpers for every test to use, so test code stays short, consistent and easy to extend.

Today MainTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also defines a private row(ListView, int) that asks the adapter for a fresh view at a position. OrderTest holds package-private copies of the same two, and SettingTest reaches into OrderTest for text. HotelPageTest and PaymentTest each have their own text(Activity, int). Callers that hold an activity keep writing main.getWindow().getDecorView() just to reach the View overload.

Every one of these classes extends AppTestCase, so the helpers belong there. I'll add text(View, int), a text(Activity, int) overload that goes through the decor view, and row(ListView, int), all package-visible statics. I'll drop the per-class copies and their now-unused imports, such as TextView in MainTest. Call sites holding an activity pass it straight in. The activity overload uses the decor view rather than activity.findViewById, which the old HotelPage and Payment helpers used. For these lookups the two should resolve to the same views, but it is a small difference worth keeping in mind.

CityListTest's own row returns a TextView and would clash by name with the shared row, so I'll rename it cityRow and build it on the shared helper. The tests themselves should assert exactly what they asserted before, only through the shared helpers. Other test files may hold similar copies and still need a look.